The "group created" dialog in CreateGroupPresenterImpl builds its MaterialDialog through single-letter builder and callback methods. Nobody can tell which one sets the title, the content, the typefaces, the button labels or the dismiss listener, or which callback runs for which button. The code should call the library's readable API instead. The dialog should look and behave exactly as it does today.

Today the dialog chain calls a() with the channel name, b() with the spannable, a() again with the bold and regular fonts, c() for "Go To Group", e() for "Dismiss", a() with an OnDismissListener, and a() with a ButtonCallback whose b() and c() overrides open the group or dismiss. It finishes with b(). The overloaded a() does four different jobs, so the code is hard to maintain. The dialog sites in GroupChannelDetailPresenterImpl and ScheduledNotesActivity are moving to the same readable names, which gives me the mapping: title, content, typeface, positiveText, negativeText, callback, onPositive, onNegative, and build().

Only the dismiss listener has no counterpart among those sites. I'll use dismissListener for it, but I need to confirm it exists on the Builder we depend on. JoinGroupPresenterImpl still has e("Dismiss") and a(...) for its dismiss listener and callback, so that file probably needs the same cleanup. The behaviour has to stay the same. onPositive opens the group by channel.id and then dismisses. onNegative only dismisses. Any dismissal still calls view.finishHost(), and the typeface order stays bold then regular. A test should check that the positive button opens the group and finishes the host. It should also check that the negative button and a back-press finish the host without opening anything.